Tidy up the CSS color parser's readability without changing its behavior. The "transparent" keyword currently returns a bare hex literal instead of the platform's named transparent constant, and a catch variable carries an oddly suffixed name. Both make the parser harder to read and maintain.

The parser trims the input and returns the fallback for null or empty strings. For "transparent", compared case-insensitively, it returns the literal 0x00000000. That value is correct, but the Color class already names it as Color.TRANSPARENT, and the code already leans on that class for parsing, since the comment about #RRGGBBAA mentions Color.parseColor. Using the named constant states the intent directly, and the returned value stays zero. I am not adding a new constant of my own, because the platform one is what readers already know.

The catch block around the rgb(...) branch names its exception ignored2. The suffix is unclear, and the variable is never used, so plain ignored reads better. This is a pure rename with no behavioral effect. A test should confirm that "transparent", in any case, still returns 0, and that a malformed rgb( input still returns the fallback.